In the schedule screen, tapping a row named "BRAK W WYKAZIE KONTRAHENTOW" still overwrites the current order's client code, even though nothing else happens and the screen stays open. Long-pressing a row should only open its dialog, not also act as a normal tap. Both leave the order in the wrong state.

The item click handler reads nKod from tabTerminarz.tablica and calls zamowienie.setKod(nKod) before it checks whether cNazwa is the placeholder "BRAK W WYKAZIE KONTRAHENTOW". That check exists because such rows have no KLIENCI record. So tapping one does nothing visible, but the order quietly takes a code that points to no client. The other fields, such as price list, payment and discount, are never loaded from KLIENCI for it, so the order becomes inconsistent. I will move the setKod call inside the branch that queries KLIENCI. The code is then set only when there is a record to back it, and a placeholder tap leaves the order as it was. I prefer this to resetting the code afterwards because there is no earlier value kept to restore.

The second handler builds an AlertDialog, shows it, and returns false. It is probably the long-click listener, and returning false means the event is not consumed. The plain click handler then probably fires too, selecting the client behind the open dialog. Returning true stops that. Tests should check two things: a placeholder tap leaves the order's code unchanged and keeps the activity open, and a long press shows only the dialog with no selection.